On the pay-with-transfer report, choosing the "awaiting payment" filter does not reliably narrow the list. The unfiltered list can come back and replace the filtered one, so accounts that have already been paid still appear among those awaiting payment. Agents use this filter to see which customers still owe a transfer, so a wrong list misleads them. The filter should show only unpaid accounts, and "all" should still list every account, each with its date. The transaction details page should also show which wallet paid and a readable description of the completed status.

In the report fragment, the "all" filter and the other filters take different paths. getPayWithTransferHistory builds a PwtSearchData for "all" and then collects payWithTransferReportViewModel.getPWTReports itself with collectLatest, passing each page to adapter.submitData. That call suspends for as long as the flow is collected, so the collection never ends on its own. The other filters go through fetchNewPwtReport, and their results reach the adapter through the pwtReports collector in setObservers. So once "all" has run, two producers feed the same adapter. When the "all" flow emits again, which is probably what happens once the list is laid out, its unfiltered paging data overwrites whatever a filter had just submitted.

I could try to cancel the "all" job whenever a filter is picked. But that means keeping track of a coroutine launched on a bare CoroutineScope(Dispatchers.Main), and the timing stays fragile. The simpler fix is to give every filter one path. getPayWithTransferHistory should call getPwtHistory(data, refresh) with its "all" search data, the same way the filters do. Then only the pwtReports collector ever submits to the adapter, and a newer request replaces the older one in one place. I'll rewrite the comments in filterMenuItemListener and on getPayWithTransferHistory to match, since they currently describe the split. I still need to check that getPwtHistory and the pwtReports collector handle the refresh flag the way the old direct call did.

The current test doesn't catch this bug. It records only one pending account, so the awaiting-payment filter and the unfiltered list look the same. I'll record a second transfer transaction and pay its temp account through billers.payTempAccount. The "awaiting payment" filter must then show "Airtime by transfer" but not "Data by transfer", and "all" must show both. Both transactions should use the "transfer" source instead of "main", which fits a pay-with-transfer record better. The RecyclerView has to be laid out with Svc.layOut after the page opens and again after the filter is picked, otherwise the rows aren't bound and the text checks mean nothing. I'll also check that the list shows today's date in "MMM dd, yyyy" format.

The details test gets two more checks: the wallet label "MAIN" and the text "processed successfully and value has been given" for a successful transaction. Those depend on how the details page shows the wallet and the status, and that code may need work too. I'll make the details helper package-private so other tests in the package can open a history row the same way.

One edge case to keep in mind: if the paid account's status update lands after the first fetch, the unfiltered list must still include it. Building the state before opening the page avoids that in the test.